The contact entry object used by the recipient pickers has misleading field names: the field called `number` actually holds the phone type label (such as "Mobile"), and the field called `title` holds the phone number itself. Anyone reading the contacts, favourites or phone-groups screens is misled about which value is shown, stored or compared, and it is easy to introduce bugs. The fields should be named for what they hold, a label and a number. Nothing the user sees should change: rows still read like "Mobile: 12345", and ticked numbers stay ticked.

In this adapter every place that touches a contact entry relies on the mismatch. The extra-number rows and the primary number row build their text as `number + ": " + title`, which only reads "Mobile: 12345" because `number` holds the label and `title` holds the digits. The checkbox loops compare the recipient's `text` with `title`, which is correct only because `title` is the phone number. In PhoneGroupsFragment the mismatch is spread further: "child_number" is filled from `title`, "child_label" from `number`, and a new Recipient is built with `title` as its text and `number` as the label argument.

I could leave the names as they are and add comments. I could also swap what gets stored in each field where entries are built, so the old names become true. Comments do not stop the next reader from writing `entry.number` and expecting digits. Swapping the stored values would change meaning at every read site without the compiler noticing. Renaming is cleaner. `number` becomes `label` and `title` becomes `number`, probably in the entry class itself, which still needs a look, with every reader updated in the same pass.

The catch is that the name `number` survives with a new meaning. A read site I miss keeps compiling and silently shows or compares the wrong value. So I have to find every use of the old `number` before reusing the name: all the display strings, the checkbox matches in this adapter, FavoritesAdapter and ContactsExpandableAdapter, and the Recipient construction and lookups in PhoneGroupsFragment. Code that fills the entries, probably where contacts are loaded into the application's list, must change the same way. Each site should end up as `label + ": " + number` for display and as `number` wherever a value is compared against Recipient `text` or "child_number".

Behaviour must stay the same, so a test should check these things. A row still displays the label, a colon and then the number. A checkbox is ticked exactly when a selected recipient has the same contact id and its `text` equals the phone number. A Recipient created from the phone-groups screen carries the phone number as text and the label as its label. An entry whose label happens to equal another entry's number is a useful case for catching a swapped field.